Several coroutine bodies, JsonRpcArrayCall among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads, and import CoroutineSingletons only for that. It is dead code that clutters these lambdas and can draw unused-variable warnings. Remove it without changing behaviour.

In JsonRpcArrayCall.invokeSuspend the body first captures this.client into walletApiClient. It then stores COROUTINE_SUSPENDED in a local named coroutineSingletons, calls ResultKt.throwOnFailure(obj), and enters the try block that resolves the network through Networks. The local is never compared against or returned. The body never suspends, so the marker has no role, and the import exists only to support it. I'm removing both. I'm not wiring the marker into a suspension check, because this lambda never returns a suspended state.

The same pattern shows up in the sibling SuspendLambda classes: JsonRpcCall, JsonRpcCallLambda, JsonRpcUntypedCall, JsonRpcObjectRequest, QrCodeBitmapGenerator, WalletAddressCheck, the biometric save coroutine and others. Some of them give the local a different name, such as suspendState, suspended or coroutineSuspended, so I'm cleaning them all up together. Before dropping the import I'll check that CoroutineSingletons has no other use in each file. The throwOnFailure call and the rest of each body stay as they are. No new test is needed. Existing tests of the RPC calls should still pass unchanged, with the same results and failures.